The order-list logistics item binding in the mine module refers to its layout and view IDs through `R$id` and `R$layout`. Those are not names that Java source can rely on, so the binding does not build cleanly against the module's generated resources, and the same problem appears in the auction module's bindings. The binding should use the module's ordinary resource class, so that inflating the layout and binding its views work as before. The class should also compile in a normal build, without depending on how nested resource classes happen to be named on disk.

`YitMineLayoutOrderListLogisticsItemBinding` imports `com.dorsavex.lib.modules.mine.R$id` and `R$layout`. It inflates `yit_mine_layout_order_list_logistics_item` through the latter and looks up `rl_logistics_info`, `rtv_logistics_num`, `tv_logistics_desc` and `tv_logistics_state` through the former. In source, the IDs and layouts are nested classes of `R`, written `R.id` and `R.layout`. The `$` form is unclear at best, and probably does not resolve for the compiler. The fix is to import the module's `R` once and qualify every reference as `R.layout.…` or `R.id.…`.

I considered importing the nested classes directly as `R.id` and `R.layout`. Importing `R` matches how the auction bindings are being fixed, specifically `YitAuctionItemDetailRecommendArtBinding`, `YitAuctionItemDetailNewBidRecordItemBinding` and `YitAuctionLayoutMyDepositAccountActivityBinding`, which all switch to `com.dorsavex.auction.R`. It also keeps each call site readable. The import must be the mine module's own `R`, because the layout and IDs probably live in this module's resources. Pulling in the auction or common `R` would resolve to the wrong constants, or fail outright if R classes are non-transitive.

Behaviour should not move at all. `inflate` still passes `false` for attach and then adds the root to `parent` itself when `attachToParent` is set. `bind` keeps the same lookup order, and the first missing view is still reported by its field-style name, such as `rlLogisticsInfo` or `rtvLogisticsNum`. The rest of this file still needs a look, to confirm no other `R$` reference survives past the lookups I'm touching. The other modules' bindings need the same sweep. For tests, a build of the module is the main check. Beyond that, inflating the layout and calling `bind` should return non-null views for all four IDs. Removing an ID from a test layout should still produce the error naming that view.